The search field's icons are each built inline as their own Icon calls. These are the back arrow shown while searching, the search glass otherwise, and the clear button. They should come from the shared dialog-content icon lambdas, so the home's search bar uses one consistent set of icons.

PairStateLambda is the leading icon of the search field. While searchState is true it shows an iconButton whose click clears query and sets searchState to false. The button's content is an hc3 block that draws the AutoMirrored.Filled.ArrowBack vector. Otherwise it calls IconKt.Icon with Filled.Search directly. StateContentLambda's clear button builds its icon the same inline way. DialogContentLambda already holds the small content pieces by kind: the placeholder at 26, clear at 27, back at 28, and the search icon as its default case. I would rather reuse those than keep separate copies of each vector name and its Icon parameters.

So I pass DialogContentLambda(28) as the button's content slot. In the inactive branch I invoke DialogContentLambda(29) with the scope and 0, since 29 falls to the default search icon. The click handler and the iconButton arguments stay as they are. The kdoc should name the Back and Search icons. A test should check that the active state still clears query and resets searchState, and that each state renders the right icon.